Several callbacks in this class still cast values whose types are already known. A weak context reference is cast to Context on retrieval. Response collections such as feed items, product sources and catalog groups are cast to typed lists before they are iterated. These casts add noise, hide the real declared types and invite unchecked-cast warnings. The wanted outcome is the same behaviour without the redundant casts. The same cleanup is wanted in the related callback and fragment classes.

Right now the success paths in this callback class cast things they should not need to. Where bhp.contextRef.get() is read before the suggestions request is chained, the result is cast to Context. The loops over productFeedResponse.items, avC.getItems() and catalogResponse.groups each cast the collection to List of the element type first. Behaviour is fine. The problem is readability, plus unchecked-cast warnings that bury the ones that matter. The casts look like leftovers from a time when these fields were declared raw or as Object.

If contextRef, items, getItems() and groups are declared with their generic element types, the casts are redundant and can simply go. I'd rather do that than suppress warnings or keep the casts "for safety". A cast to the declared type does nothing at runtime. Keeping it only hides whether the declaration is actually generic. Still, I need to confirm each declaration before removing its cast. That means the type of contextRef, the items field on the product feed response, getItems() on the type behind avC, and the groups field on the catalog response. If any of them is still raw, it has to gain its type parameter at the same moment, or the enhanced-for over it won't compile.

The control flow stays as it is. The null check on the context still gates the follow-up request, products that are null are still dropped, and hasMore aggregation is untouched. The same pattern exists in the sibling callback classes and the emoji/reel fragments, so I'll clean those up together. The check that matters is that everything compiles with fewer warnings. Existing tests covering these load paths should pass unchanged.